Subscription plan cards have to keep listing each plan's localized features in order now that the plan model returns them as a plain string array instead of a list. The subscription screen must still build, and it must still show the same feature rows.

When binding, the view holder clears featuresContainer and asks the plan for getLocalizedFeatures(itemView.getContext()). It stores the result in a List<String>, then inflates one item_feature row per entry in a for-each loop. Since the accessor probably now returns String[], that declaration no longer matches. I could wrap the result with Arrays.asList to keep the List type, but that adds nothing here. The enhanced for loop iterates an array exactly as it iterates a list, so I only need to change the declared type to String[]. That leaves java.util.List unused in this file, so the import goes; the ListAdapter base class doesn't need it.

A null return would fail in the loop exactly as a null list would have, so that behaviour doesn't change. An empty array simply adds no rows. I still need to look at other callers of getLocalizedFeatures across the project, because they probably need the same type change. A test should bind a plan with several features and check that the container holds that many TextViews in the same order. It should also check that an empty array yields none, and that rebinding replaces the earlier rows instead of adding to them.